Managing blocked numbers needs to cope with a tbl_block row whose third field holds the text 'new' rather than a numeric photo id. Such an entry should still appear in the list by name, with a letter in place of a photo. Pressing its delete button should not crash, and the row should stay in tbl_block.

The manage-blocked screen opens from the card_view_manage_block card in New_Setting. It fills list_manage from tbl_block. The third column there is probably read as a photo id and turned into a contact picture. A value like 'new' is not numeric, so it probably trips the row view or the delete handler. I need to check where that column is parsed and make the non-numeric case fall back to the letter placeholder rather than throw. I must also confirm that the delete path keeps such an entry in the table rather than removing it. The existing deleteFirstRow tests cover ordinary rows, and I leave them as they are.

For coverage I am adding one test alongside the block-log one, reusing SettingsTest.settings with a seed insert and AppStartTest.follow. It checks that the first row's txt_name reads "Alice". It then clicks img_delete, waits 600 ms on the main looper so any delayed work runs, and asserts that tbl_block still holds "5550001".